The report code checks permissions with bare numbers such as hasAccess(65536, 16), which hide which application and access mode are meant. The aim is to express these checks by name, so readers can see what each gate requires, with no change in who can see or do what.

Right now the report factory adds the creator/access-row restriction to its query in two places. That happens whenever pbViewAll is false or pc.hasAccess(65536, 16) returns false. Nothing explains the literals. The same pairs turn up across the report package: 65536 with 16 in the summary Generator and SummaryViewer, 65536 with 4 for saving and editing, 65536 with 1 for opening the standard dialogs, and 16 with -1 for the attachment panel. A maintainer has to learn the bit values to know what is being gated.

ISecurityConstants already has names for these values. I'll import it and switch each call to nAppReports, nModeViewAll, nModeUpdate, nModeCreate, nAppReminders and nModeAny. I'll also reword the comments that quoted the raw numbers. I won't add local constants per class, because that would split the meaning apart again. Behaviour has to stay exactly as it is, so I still need to check that each named constant equals the literal it replaces. The most important one is nModeAny matching -1. A test should confirm that with pbViewAll set and without view-all access, the query still limits results to the user's own or shared reports.